Stored events can reach the server twice. While a single event's push is still waiting for its answer, a batch push can go out with events that are later pushed again. An empty batch also leaves the SDK thinking a request is still running, so the next event does not go out at once. A second start() counts every foreground/background switch twice. Each event should be reported once, and an empty batch should not hold up later pushes.

Today DTPushTask.a pulls up to DTConstant.pushLimitNum stored events and sends them without checking whether a request is already in flight. In a burst, the first event goes out singly and the rest are stored. Those stored events then ask for batch pushes that run before the first answer is heard, so overlapping requests can carry the same rows. The fix is for a() to return when DTNetHelper.isRequesting() is true and leave the events stored for the next push. I also make the executePushEvent overloads and stopEventService synchronized, so starting, running and stopping the service do not race. In sendEventToServer, isLoading is set before the empty check, and the empty path returns without clearing it. I clear it there before calling onPushError(0), and I update the field comment to match. A second start() returns early from init but still registers lifecycle callbacks again. I keep the application the callbacks were registered on and skip when it is the same one.

The tests need two things. First, sendEvent with an empty list followed by trackEvent must produce a second report with nothing left stored. Second, a burst of twelve events with the clock advanced but the main looper held must leave eleven stored while the first answer is pending. Then, after DTEventManager.pushEvent, exactly one should remain and there should be two reports in total, which shows no event went out twice.